ListUtils.listOf(Object[]) claims to mirror Kotlin's listOf(vararg elements), but it always wraps the array as a list, so an empty array does not give the shared empty list that Kotlin's listOf returns. Callers relying on matching Kotlin semantics, especially for empty input, get different results.

Right now listOf(Object[]) calls ArraysKt.asList, and its doc comment describes the result as "the array as a list". Kotlin's listOf(vararg) is not quite that. As I understand the stdlib, it returns the array view only when there are elements and otherwise falls back to emptyList(). For non-empty input the two are probably the same array-backed view. For an empty array, though, this helper gives an empty array wrapper where Kotlin gives its EmptyList singleton. Code that checks identity against emptyList(), checks the runtime type, or serializes the result can see the difference.

I'll delegate straight to CollectionsKt.listOf(elements) rather than adding my own empty check, so the helper follows the stdlib by definition. The neighbouring single-element overload already does this. That makes the ArraysKt import unused, so it goes, and the doc comment loses the "as a list" wording. Other files that call this helper may still need a look if any of them depend on the old empty result.

A test should check that an empty array returns the same instance as CollectionsKt.emptyList(). It should also check that a non-empty array gives a list with the same elements in the same order.